The area picker screen currently lives in the login module. It should move into its own area module so other features can reuse it without depending on login. The login module's data-binding mapping must still resolve the picker's layout to the area module's binding.

Right now the login module's DataBinderMapperImpl imports LoginActivitySelectAreaBindingImpl from the login databinding package. It builds that binding when the layout id maps to LAYOUT_LOGINACTIVITYSELECTAREA and the view tag equals "layout/login_activity_select_area_0". The area picker is moving into a new area module, which gets its own mapper that handles only that layout. Once the login version of the binding class goes away, the login mapper's import and its constructor call both break. The smallest fix is to point both at AreaActivitySelectAreaBindingImpl from com.solrino.area.databinding. The layout name, the tag string and the LAYOUT_LOGINACTIVITYSELECTAREA case all stay as they are.

The other option is to remove the case from the login mapper entirely and let the area module's mapper serve it. That depends on the area mapper being reached through dependency collection, and I still need to check that. Keeping the entry is the conservative choice for now. Still to do: the layout id lookup, the build dependency from login on area, and any activity that imports the old binding. A test should inflate login_activity_select_area and check that it yields an AreaActivitySelectAreaBindingImpl, and that a wrong tag still throws the IllegalArgumentException.